Testable fragments each carry a private `testVMStoreOwner` constructor field plus a hand-written `getTestVMStoreOwner()` override that only returns it. The boilerplate repeats in every fragment. The test owner should be exposed once, as the `TestableFragment` property `testVMStoreOwner`, so fragments stop duplicating this plumbing.

Right now `PersonalInfoFragment` keeps `testVMStoreOwner` as a private constructor parameter and overrides `getTestVMStoreOwner()` just to hand it back. Its view-model owner producer calls that getter through a `TestableFragment` cast and falls back to the fragment itself. Other fragments such as `ReferralHomeFragment`, `AProfileGeniusFragment` and `ACloseAccountConfirmFragment` repeat the same pattern. `NotificationSettingsFragment` already declares `override val testVMStoreOwner` but still calls the getter. I want `TestableFragment` to declare an abstract `testVMStoreOwner` property. Then each constructor parameter becomes `override val`, and the separate getter goes away.

With that in place, the owner producer here reads `testVMStoreOwner` directly. The fallback to `this` when it is null stays the same. Every implementer and every caller of `getTestVMStoreOwner()` has to move over together, or compilation breaks. The Hilt-generated base classes probably need a check too. A test should confirm that a supplied owner backs the view model, and that the fragment itself does when none is given.